A user with no active subscription can open the cancel-subscription screen, and the app then assumes a subscription always exists. The "no current subscription" case should be representable end to end, so the screen can handle an absent subscription instead of breaking.

Right now `ApiHelper.fetchCurrentSubscription` promises a non-null `Subscription`, but it just returns the `subscription` field of the API response. When the backend has no subscription for the user, that field is probably absent. The declared type then hides the absence instead of surfacing it. `CancelSubscriptionViewModel` holds `mCurrentSubscription` as `MutableLiveData<Subscription>`, and `currentSubscriptionLiveData` exposes it the same way. So observers are told the value is never null.

I'm making the type nullable through the whole chain. That covers the `ApiHelper` interface, `ApiHelperImpl`, `ManageSubscriptionRepository.getCurrentSubscription`, and this view model's live data. I'm not substituting a placeholder subscription or throwing, because null states the real meaning honestly. I'm also not leaving it to platform-type leniency. The cancel contract's repository and ViewModel interface declarations, the fragment observing `currentSubscriptionLiveData`, and whatever the response model declares for `subscription` still need a look. The observer has to handle null explicitly, for example by hiding the cancel details. A test should pin down that a response with no subscription posts null to `currentSubscriptionLiveData` without crashing, and that a present subscription still posts through unchanged.